On a Wi-Fi-only device with no mobile radio, the home screen's connection check crashes the app instead of reporting that it is online. The in-app billing service is also not released when the main activity is destroyed. Both should be fixed.

In `MainActivity`, `checkConnection` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. A device without a mobile radio gets null back from that call, so the check throws before it ever looks at Wi-Fi. I will hold the mobile `NetworkInfo` in a local and test it for null first. Because `&&` binds tighter than `||`, a missing mobile network simply falls through to the Wi-Fi check. That keeps the existing boolean shape rather than restructuring the method. The Wi-Fi lookup is still dereferenced without a guard, which probably deserves a look later. A Robolectric test should pin this down: set the mobile info to null and Wi-Fi to connected, then assert that `checkConnection` returns true.

In `onDestroy`, the `adView` is destroyed but `mHelper` is left alive. I will call `dispose()` on it and set it to null so the billing service is released. Any billing callback that arrives afterwards will then see a null `mHelper`. Those callbacks probably need null guards, and I should confirm `mHelper` is always set by the time `onDestroy` runs.